The helper we use for fire-and-forget coroutines is called launchCoroutine, which does not say which thread the block runs on, while its siblings (launchIo, launchMainShortcut) do. Readers of UI code cannot tell the dispatcher at a glance. The name should state it.

In MegolmAnotherDeviceErrorFragment the button handler sets the waiting idling resource and the button's progress state. It then starts a block through launchCoroutine that reads the password from the view model and calls deviceActionHandler.requestDeviceAuth. That block probably needs the main thread, since it touches the view context and UI callbacks. But launchCoroutine does not say so, unlike launchIo in CryptoProgressFragment. I am renaming the helper in the coroutines package to launchMain rather than adding a main-dispatcher variant beside it. Keeping both names would leave two ways to say the same thing, and that ambiguity is the problem.

Because this is a pure rename, the behaviour here stays the same: same block, same call order. The definition and every caller need updating together, including AuthRequestCache, ThemeSettings and UserKeyUtils. Any remaining import of the old name breaks the build, which is a useful check. How launchMainShortcut differs still needs a look before anyone merges the two. A test should pin down that a block started with launchMain actually runs on the main thread.